The signup and login fragments wrap every `filter` lambda on their view-model streams in an explicit `(Predicate<Boolean>)` or `(Predicate<ErrorEnvelope>)` cast. Each file also imports the RxJava `Predicate` type only to support those casts. The casts add noise, duplicate what the compiler already infers from the stream type, and make the chains harder to read and maintain. Please clean up the login phone-code verify fragment, along with the matching signup fragments, so these subscriptions read plainly. Their behavior must stay exactly the same.

In the login phone-code verify fragment, `codeVerifySuccessfully()` and `showDialogAccountReactivated()` pass through `filter` calls that cast each lambda to `Predicate<Boolean>`. `codeVerifyError()` gets a `Predicate<ErrorEnvelope>` cast. The lambdas check that `fragment.mDelegate`, `fragment.getActivity()` or `fragment.getFragmentManager()` is not null before the subscriber runs. The casts are redundant. The upstream element type already fixes the lambda's target type, because `observeForUI()` keeps that type, which is probably why the chain compiles cleanly after it today. The only reason `io.reactivex.rxjava3.functions.Predicate` is imported is to support these casts.

I am dropping the casts and deleting the import. Writing explicit parameter types or moving the predicates into named methods would just swap one kind of noise for another. Plain lambdas match the `doOnNext` and `subscribe` lambdas already sitting in the same chains. Order matters and must not move. The null checks stay before `doOnNext(hideKeyboard())` and before `subscribe`, so the keyboard is hidden, and the delegate called, only when the delegate and activity both still exist. The error stream still only toasts while an activity is attached. The same cleanup applies to the signup age and signup phone-code verify fragments. In the signup phone-code fragment, the second `mDelegate` filter sits after `hideKeyboard`, and that ordering must be kept as is.

There is no runtime change to test beyond a successful compile. If a test exists, it should confirm three things: emissions are dropped when the delegate or activity is null, the delegate fires when both exist, and the dialog is skipped when there is no fragment manager.